When no subtitle line is currently playing, for example in a gap between lines or after the last one, the tap-to-learn word card shows whichever line the clamped index lands on. With no current line that is the first line, not the one just heard. It should show the line the listener just heard, matching what the dictation box displays.

Right now the pickable branch in WordCardSheet picks the cue by clamping `state.currentIndex` into the bounds of `lines`. When `currentIndex` is negative, which means no line is active, the clamp drops to index 0. So in a gap between lines, or once playback has passed the end, the card offers words from the first cue. The dictation box instead uses the last line that started before the playback position, and the user expects the card to match it.

I'll keep `currentIndex` whenever it is non-negative. I'll read the current playback holder from `Registry2.state` every time, and only when the index is negative will I scan `lines`, keeping the last index whose `startMs` is at or below `position`. I'm reusing that shared position instead of storing a separate "last heard" index in state, so there is no second place to keep in sync. If no playback holder exists, or no line has started yet, the index stays negative and the clamp still falls back to the first line. A test should cover three cases: a gap between two cues, a position after the final cue, and a position before the first cue.